The FSM transition handlers, including the toggle-result handler in the rent QR settings flow, are typed against the state-machine DSL through short, cryptic names for the state builder, the transition result and the "continue to state" helper. Nobody reading these handlers can tell what those types are without jumping into them, and that makes transitions hard to review and easy to get wrong. The handlers should refer to the DSL by clear, descriptive names, consistently across every FSM, while every transition keeps exactly the states and side effects it produces today.

Today the toggle handler holds a field typed `ha.l_2`, declares its result as `ha.h_2`, builds the continuation with `ha.g_2.a(...)` and produces the transition through the static `ha.l_2.c(from, to, sideEffect)`. On a `ResourceSuccess` it logs, builds a `DorbeTecToggled` carrying only the toggling state's selected position, and continues to `DorbeTecPropertyListActive` with the toggling state's page number. On any other resource it builds an `Error` from the resource and continues to that same list state. The logic is fine; the trouble is that the DSL types it depends on have names that say nothing about their role.

The need comes from those type names alone. A reviewer sees `ha.l_2.c(dorbeTecToggling, error, continueToState2)` and has to look inside the type to learn that it builds a transition from a source state to a target state with an optional side effect. The same pattern repeats in the property-fetched handler, the BrataNia load-more transition, the complaint-list fetched transition and probably many more, so the cost is spread over every FSM.

I want handlers to import the DSL under descriptive names: `StateBuilder` for the builder, `TransitionResult` for what a transition returns, and `ContinueToStateFactory.create` for making a `GlobalSideEffect.ContinueToState`. I could wrap the cryptic types in thin adapters in each package, or add local helper methods, but that leaves two vocabularies and more indirection in every handler. Referring to the named types directly keeps each handler a plain type-for-type swap: the constructor parameter, the field, the local alias and the result variable all become `StateBuilder`/`TransitionResult`, and the continuation calls move to the factory.

Behaviour has to stay identical. I keep the `stateBuilder.getClass()` call before each static `StateBuilder.c(...)` call, because it acts as a null check on the injected builder and dropping it would quietly change what happens when the builder is missing. The call order in both branches stays as it is, including building the continuation before the transition, and `super(2)` with the `$this$on`/`it` argument checks stay put. Both branches still end in `DorbeTecPropertyListActive`, so the FSM never stays in `DorbeTecToggling` once the result arrives, and only `ResourceSuccess` counts as success.

This cannot be done in one handler alone. Every place that constructs these handlers passes the builder, so the construction sites must pass a `StateBuilder`. The other handlers move together: the property-fetched handler, `BrataNiaLoadMoreTransition`, where the `TenantSearching` branch passes no continuation, and `ComplaintListFetchedTransition`, whose error branch passes `null` as the side effect. The `app.fsm.dsl` types themselves have to exist and keep the old signatures and semantics, and I still need to check that nothing else refers to the old `ha` names once the handlers are moved.

A test for this handler should pin down both branches. With a `ResourceSuccess` the result goes from the toggling state to `DorbeTecToggled` with the same selected position, and its side effect is a `ContinueToState` for `DorbeTecPropertyListActive` with the toggling state's page number. With a non-success resource the target is `Error` and the continuation is the same list state. Equivalent checks for the BrataNia flow, one with `hasNextPage` set, expecting `TenantSearching` for page plus one, and one without it, expecting `EndOfBrataNiaList`, would show that the type change touched no transition.